In the complaint detail fragment, several local names carry no meaning. The validation flag in submitComplaint is called `b`, and the array that holds the split parts of each scope column value is called `str`. The comments also refer to those meaningless names. Anyone reading the validation chain or the scope-grouping loop has to work out what these hold. I want them renamed to say what they mean, with the related comment kept in step, so the code reads on its own. Behaviour must stay exactly as it is: the same toasts, the same early return, and the same grouping of scopes.

Today submitComplaint sets a boolean `b` to true. It then walks an if/else-if chain: the complaint type, target type and target scope texts are each compared against the untouched prompt "请点击进行获取", and the content edit is compared against an empty string. The first match clears `b` and shows one toast. If `b` is false afterwards, the method returns. Later, inside the TARGETSCOPE3 response handling, each scope's column value is split on "-" into `str`, and `str[0]` decides which of scopesA, scopesB, scopesC, scopesD or scopesS receives the value description. The comment above that loop mentions `str[0]` by name.

Nothing here is broken. The problem is readability: `b` and `str` tell a reader nothing. I'm renaming `b` to `isValid`, because it records whether the form passed validation, and `str` to `valueParts`, because it holds the pieces of a column value. I also have to update the comment that says a value with no dash still yields its whole string as the first element, or it will point at a name that no longer exists. I considered restructuring instead, for example returning straight from each branch and dropping the flag, or switching on `valueParts[0]`. Either would change more than the naming and make review harder, so I'm leaving the control flow alone.

The edge cases stay the same only if the rename is mechanical. Every assignment and the final `if (!isValid)` check must use the new name, the order of the chain must not change, and the split and the equality checks against "A" through "S" must stay identical. Values with an unknown prefix still fall through without being added, and a value with no dash is still matched on its whole string. These locals are method-scoped, so nothing outside this file depends on them. The same kind of rename is going on elsewhere in the project, for example `b` becoming `success`, `enabled` or `hasFocus` in callbacks and helpers. I'll keep the naming style consistent with those, but no signatures here change.

There is no new behaviour to test. A check worth keeping is that each missing field still produces its own toast and stops submission, and that scope values such as "B-x" still land in scopesB. Compiling cleanly confirms that no stray reference to the old names remains.